On the course detail screen, a failure while loading course details leaves the page stuck with no error and no way to retry. Study time can also be lost when the user switches videos or a new recording session starts. Failures should offer a retry, and watched time should always be saved.

The detail loading path calls fragmentEvaluate.initUI and then stateView.showContent inside a try block. Its catch is empty, so any exception leaves the user staring at the loading state. I'll have the catch show the error state on stateView, null-checked, with a retry that calls getDelData again. The video-switch path stops the GSY video manager before calling onVideoend. Probably onVideoend reads player state such as the current position to record progress, and stopping first throws that away. So I'll swap the order: end and record first, then stop.

startTime resets playTime to 0 and restarts the timer subscription. Any time gathered since the last save is lost when it restarts. Calling saveCourseRecord at the very start flushes that time before the reset. I still need to check that saveCourseRecord handles a zero or first-run playTime without sending a bogus record. Tests should cover three things: the retry appears on a parse failure, progress is recorded when switching videos, and time is kept when startTime runs again.